Callers reach the key strings in the `PrefsKeys` object inconsistently. Some read them as properties and some call them as functions, and some reach the object through an instance accessor. The calls that do not match fail to compile. Both access styles should work and give the same string, so the module builds again.

`PrefsKeys` exposes most keys (`keyLayoutAbove`, `keyScrollbarFade`, `keyCenterVertical` and others) as functions and `maxItemsPerRow` as a value. Callers drifted. `OnActivityReadyServiceConnection` reads several keys without parentheses, while `FileBrowserWithAdsGoogle` calls `keyMaxItemsPerRow()`, which does not match what the object offers. I am taking two steps. First, I normalise those callers to the function form, or to `maxItemsPerRow` directly. Second, inside `PrefsKeys` I add a read-only property next to each key function that delegates to it, plus `keyMaxItemsPerRow` in both forms and an `instance` accessor, so callers I have not touched keep compiling. I prefer this over renaming the functions to properties, because that would break every caller that already uses parentheses.

One thing to check: each key property getter such as `keyShowSilent`, apart from `keyMaxItemsPerRow`, relies on a same-named no-arg function existing. Otherwise the call inside the getter cannot resolve. A test should assert that every property returns the same string as its function, and that `keyMaxItemsPerRow` in both forms equals `maxItemsPerRow`.